The cache code misspells "recyclable" as "recycable" in parameter names of the string-storing methods, in both the database layer and the persistent strings cache. Readers and IDE hints see the typo. The name should be spelled correctly everywhere, with no change in behaviour.

Database.putString passes a boolean named recycable to the private put, which stores it in the "recycle" column as 1 or 0. PersistentStringsCache.putString forwards a Boolean under the same misspelled name. This is only a parameter name. Java callers pass arguments by position, so renaming it to recyclable in both methods changes no signatures that callers depend on and no behaviour. I keep the column name "recycle" as it is, and the odd "lasttimemodificatiion" key too. Renaming either would touch the stored schema and needs a migration, which is outside a spelling fix.

The StringCache interface that PersistentStringsCache implements probably uses the same misspelled name. It and any other implementations still need a look so the name matches everywhere. A project-wide search for "recycable" should catch leftovers in javadoc or comments. No new test is needed beyond the existing build and tests passing, since runtime behaviour is identical.